The Telepen barcode reader is hard to follow in places. Its black/white run-pair handling relies on a bare literal 2. Its variance matching uses local names like a capitalised `PatternLength` and a single-letter `i` that do not say what they hold. A video-path variable in the tale-adding screen has the same problem. The code should read clearly, and decoding and file handling must behave exactly as they do today.

In TelepenReader, the decode routine allocates `blackWhitePair` with a hard-coded length of 2. `patternMatch` sums `x[0] + x[1]` and `y[0] + y[1]`, then loops `index < 2`. Both places mean the same thing: one black run plus one white run per pattern pair. Tying them to a single named count, DIGIT_PATTERN_COUNT, makes that link explicit and keeps the array size and loop bound from drifting apart. I need to make sure that constant is defined in the class with the value 2. If it isn't, I have to declare it. Any other value would change how many runs are compared.

Inside `patternMatch`, `PatternLength` breaks Java local-naming convention and becomes `patternLength`. The variable `i` holds the per-run limit, `maxIndividualVariance * unitBarWidth >> 8`, so I'm renaming it `maxRunVariance`. That name reads naturally next to the existing comment about each run differing by up to one narrow width. The early rejection when `totalRunLength < patternLength` and the `variance > maxRunVariance` cutoff keep the same comparisons.

In AddTaleActivity, `data2` holds the path read from the cursor's DATA column, so `videoPath` says what it is.

None of this should change behaviour. Existing decode tests, or a test feeding known run pairs through `patternMatch` and checking both the returned variance and the rejection cases, should produce identical results before and after.